Every fluent setter in the file-graph config builder ends by casting the result of getThis() to the builder's type parameter T, and the GraphWiseModel builder does the same with its Self parameter. These unchecked casts are repeated in dozens of methods, make the compiler emit warnings, and put type-safety on trust in each setter. I want getThis() to give back the concrete builder type, so that chained setters keep returning the subclass type without any cast at the call sites. Behaviour of the builders, including what each setter stores, must not change.

Right now each public setter in AbstractFileGraphConfigBuilder, from setFormat and setSeparator through the URI setters and the column setters, writes into values, vertexUris or edgeUris and then returns (T) getThis(). The same pattern sits in the copy-from-config method at the top. GraphWiseModelBuilder does the same with (Self) getThis() in both setTargetVertexLabels overloads. The cast exists because getThis() probably returns a wider type than the builder's own type parameter, so every caller has to narrow it by hand.

The real problem is that the self type is lost at getThis() and then recovered by an unchecked cast in every single method. If one of those is forgotten or wrong, nothing catches it at compile time, and the warnings drown out useful ones. The fix belongs where the type is lost: getThis() itself should be declared to return the type parameter, so each setter can just return getThis() and the compiler checks it.

The code suggests two other routes. One is to keep the casts and put @SuppressWarnings("unchecked") on the class or on each method; that silences the noise but leaves the trust scattered across every setter. The other is to keep getThis() as is and add a private helper that does the cast once. Both keep an unchecked cast somewhere in the hierarchy for no gain. Making getThis() generic in the base builder and having each concrete builder return this gives a checked return everywhere. If some base class still needs a cast, it happens once, not in every setter.

Edge cases are mostly about the hierarchy. A subclass that binds T to something other than itself would have failed at runtime before. Now its getThis() override fails to compile if it tries to return this as a different type, which is better. In GraphWiseModelBuilder, the comment inside the first setter, above its return, still speaks of an unchecked cast on a raw Self bound; once the cast is gone that wording needs a look so it doesn't describe code that no longer exists. Runtime behaviour should be identical: the same values are stored, setUris still replaces only the vertex URIs, and the varargs URI setters still clear before streaming, so a null array leaves the list empty.

Beyond these two builders, the declaration of getThis() in the shared base builder has to change, and every concrete builder that overrides it must return its own type. Anything else in the project that calls getThis() and casts the result is probably worth sweeping in the same pass, since those casts become redundant and would otherwise linger as warnings.

A test should pin down that chaining works with the concrete type: call several setters in a row on a concrete file-graph config builder and then a subclass-only method, which only compiles if the return type is kept. It should also assert that each setter returns the very same builder instance, and that stored values are unchanged. That means FORMAT stored as the format's string form, addVertexUri keeping duplicates and order, setUris leaving edge URIs alone, and the target vertex labels on the GraphWiseModel builder coming through both overloads.